LikeMusic's conversion to and from Music still calls Music through Java-style getX()/setX() methods. As the Music model and the code around it move to idiomatic Kotlin, those calls should use plain property access instead. The same conversion code in LocalMusic is being brought in line at the same time. The goal is that converting between a liked song and a Music keeps working exactly as it does now: every field is copied as before, and the timestamp is still taken from the current clock. Only the way the code reads and writes Music changes.

LikeMusic has two mapping routines. toMusic() builds a new Music and copies about eighteen fields into it, including id, singer, songName, album, both cover URLs, lyric fields, path, duration and albumId. It then sets time to System.currentTimeMillis() rather than this entry's stored time, and the comment there explains that choice. The companion's music2LikeMusic() does the reverse. It reads the same fields from a Music, minus id, through getSinger(), getSongName() and so on, and writes them with LikeMusic's own setter methods before stamping the current time.

The need comes from how Music is now reached from Kotlin. If Music exposes these values as Kotlin properties, probably as part of the wider Kotlin conversion happening around it, then Kotlin code cannot call music.setId(...) or music.getSinger() on them. Those accessors are only callable by those names from Java. Even where they do resolve, property syntax is the idiomatic form. So in toMusic I will assign through the properties (music.id = id, music.time = ...). In music2LikeMusic I will read music.singer, music.songName and the rest.

I am deliberately leaving the likeMusic.setX(...) calls in music2LikeMusic alone. They target LikeMusic's own setter methods, not Music, and nothing about Music requires touching them. Changing them would widen this pass past its purpose. Rewriting the mappers differently, for example by copying with reflection or a shared helper, would also change behavior risk for no gain. A one-to-one swap of accessor style keeps every field in the same order and the same meaning.

The edge cases are all about preserving behavior exactly. Nullable fields have to pass through unchanged; property access will not add or drop nulls compared with the getter calls. The time handling must stay as it is in both directions: toMusic uses the current clock and not this.time, and music2LikeMusic also stamps the current clock. id is copied in toMusic and not in music2LikeMusic, and that remains as it is. LocalMusic has the same two mappers and gets the same treatment, since it already uses property syntax on its own side. Other Kotlin callers of Music's getters and setters across the project still need a look, so nothing is left calling the old accessor style.

A test should run a Music with every field populated through music2LikeMusic and then toMusic. It should assert that each of the seventeen shared fields survives unchanged. It should check that id on the result equals the LikeMusic's id, and that time is a fresh value from the clock rather than the original. Two calls to toMusic on one entry should not have to return the same time. The same checks belong on LocalMusic's mappers.